The helper that builds property references for delegated properties returns a home-grown binding object and expects a home-grown scope holder. Kotlin runtime code expects its own property-reference type and reflection factory, so these objects don't fit. The helper should produce and accept the runtime's own types.

Today createNamedBinding builds a NamedBinding from the owner class, name, signature string and flags int. It then calls getClass() on the ScopeHolder only so that a null holder throws a NullPointerException after the binding already exists. I want the same four arguments and the same null check. The only change is that the result becomes kotlin.jvm.internal.PropertyReference1Impl and the last parameter becomes kotlin.jvm.internal.ReflectionFactory. ReflectionFactoryHolder now holds a real ReflectionFactory, so callers can probably pass that through. I could make NamedBinding implement the runtime interfaces instead, but that copies behaviour the runtime already has. Using the runtime class directly is smaller. I write the names fully qualified, probably so they can't be confused with any local class of the same simple name.

Every call site that stores the result as NamedBinding or passes a ScopeHolder still needs a look and needs updating. After that, NamedBinding and ScopeHolder may have no users left. A test should check that the returned reference keeps the given owner, name and signature. It should also check that a null factory still throws a NullPointerException.